Playback sessions receive the source's raw stream, but nothing reaches the local player, so no video appears. The stream header should open the player on that stream and later data should be fed to it. Data arriving after stop should be ignored. If the player cannot open, a start that is waiting for playback should stop waiting instead of hanging.

The raw-stream hook in BasePC (saveRawStream) receives stream chunks from the source. Today the playback subclass does not handle them beyond the base behaviour, so no video is displayed. I'll override saveRawStream in BasePlaybackPC and keep the super call so that whatever the base does with the stream still runs. Stream type 1 is the header. On a header, any open playPort is closed first, because a new header probably means a new stream, and reusing the old port would mix the formats. Then openStream2 opens the player. Any other type goes to Player.inputData, but only while playPort is not -1.

If playStatus is STOP, I return before calling super, so data that comes in late is dropped everywhere. If openStream2 fails, nothing will render, so I count down startLatch when it is still above zero. Otherwise the start call would wait forever. Tests should cover these cases:
- a header opens the port and a second header reopens it;
- data that arrives before any header is not sent to the player;
- after stop, nothing is forwarded;
- a failed open releases the latch.